When the app is already running and the user taps a deep link, they land on the main screen and nothing more happens. The link's target is dropped. This breaks shared links and push notifications for users who already have the app open. A link should open the screen it names, using its type and id the same way a home notice does, and it should open that screen only once.

Today the deep link resolver treats the two cases differently. When the app is not task root, it calls getMainIntent(context) without the Uri. The helper pusDeepLinkData only reads a "pollId" query parameter and then throws it away. So MainActivity never learns about the link. The splash path does store it through TopickApplication.instance.setDeepLink, and I'm switching that to assigning the deepLink property. The main-intent path should keep the Uri on the application object the same way, not pass it as an intent extra. MainActivity then reads it. I consume it in onResume, not onCreate. A singleTop or clear-top launch into an existing MainActivity probably doesn't recreate it, but it does resume it.

For the dispatch, I don't want a second copy of the type-to-screen branching. The click handler in HomeHeaderView already maps FUNDING, ONGOING, PENDING, RANKING, WEB and others to screens. I'll lift that into a shared openNoticeTarget(context, type, id) and call it from both places. I clear deepLink before dispatching so a later resume doesn't reopen the screen. A link missing type or id passes empty strings. Empty type matches no branch, but a numeric type with an empty id would hit toInt() and throw, which I should check. Tests should cover three things: the link opens exactly once across repeated resumes, the not-task-root path actually stores the Uri, and an unknown type does nothing.